The test for the About-us settings list only covers the "Terms" and app-description rows. The "Contact service" and "E-mail us" rows go untested, so a broken link could slip through. Coverage should check that each of them opens the right destination.

The job-4 test opens the About-us settings screen and finds its ExpandableListView. It taps "Terms", then builds an AppDesActivity from the next started intent. From there it checks the description text and the "About the app" title. Two other rows are probably reachable in the same list: "Contact service" and "E-mail us". Nothing asserts where they lead, so a wrong key or address in the list configuration would go unnoticed.

I am extending the existing test rather than writing a new one, because the list and the tapRow, next and key helpers are already set up there. I am also renaming the test so its name says what it covers. For "Contact service", I check that the next intent carries ConfigType.QQ_SERVICE_TAG through the key helper. For "E-mail us", I check that the intent's data string is exactly "mailto:service@example.com". These taps come after the AppDesActivity checks, so each next(about) call reads the intent started by the most recent tap.